The navigation graph test only checks one route today: that opening a movie from the movies list shows its detail. The search and settings routes have no coverage in the running app, so a broken search-to-detail flow or a settings screen that fails to show stored values would go unnoticed. I want the test to also confirm that typing two characters on the search route finds a seeded movie and opens its detail, and that the settings route shows the player settings section with a stored buffer duration.

Right now movieListOpensTheMovieDetail does all its setup inline. It builds and sets up MainActivity through Robolectric and waits until startDestination has a value, so the start's playlist lookups have already run. It then opens the Room database named casto_iptv_db, adds an active M3U playlist, inserts a movie called Film with the plot "A quiet plot", and calls setContent with AppNavHost pointed at the "movies" route. The click helper carries its own nested texts and find functions. It walks the RootForTest views under the decor view and runs OnClick on the deepest clickable node whose texts include the label.

I want two more tests, one for the search route and one for settings. Both need the same startup, the same seeded movie and the same setContent call, so I'll move that into one helper, appAt(route, seed). The seed parameter is a lambda with the open CastoDatabase as receiver. It runs after the movie insert and before the database is closed, which gives the settings test its hook: it saves AppSettings(bufferDurationSeconds = 45) through SettingsRepository and userSettingsDao. The other tests pass nothing, and the default does nothing. I considered a separate database-opening helper, but closing the seed into appAt keeps the startup ordering in one place. That ordering, seeding only after startDestination is set, is what stops the startup refresh from touching the data, so it stays together.

The search test needs more than clicking by label. It has to find the text field and type into it, then wait for a result to show up. So I'll generalise the finder into node(activity, matches). It returns the deepest matching node, or null, by using firstNotNullOfOrNull instead of firstNotNullOf. The null return lets waitFor poll until a node appears, rather than throwing while the screen is still composing. texts becomes a private member so predicates outside click can use it. click becomes a single expression built on node, asserting with !! as the old version effectively did. For input I'll run the SetText action of the first node that has one, passing AnnotatedString("fi"). That checks the search starts from two characters. The "fi" matches Film only if the search ignores case, which is probably true but worth confirming in the search code before relying on it.

Some edge cases in the search test. Before clicking, it waits for a clickable node whose texts contain Film. Otherwise click would fail on a null node while the results are still loading. Using the deepest match matters here, because a scroll container may be clickable too. Without it, an outer container could be picked over the actual result row. The depth-first recursion checks children before the node itself, which handles this.

In the settings test, a loose contains check on "45" could match unrelated text, so I'll compare trimmed text exactly. The check requires both the player_settings string resource and "45" to appear as whole text entries. It's wrapped in a lambda so it can be passed to waitFor and then asserted once more.

All three tests share the 60-second waitFor and the same database name, so each one rebuilds the whole app. I'll also add imports for AnnotatedString, AppSettings and SettingsRepository. The movie-list test keeps its behaviour and just calls appAt("movies").